The generated Wire message class MeshFile, along with other generated messages, still calls `unknownFields()` and `unknownFields().size()` as Java-style methods. The Kotlin runtime exposes these as properties, so the messages no longer line up with it. They should read `unknownFields` and its `size` as properties, so the classes compile against the Kotlin runtime and stay consistent with the other generated messages.

MeshFile has no declared fields, so everything it does goes through its unknown fields. `copy` defaults to `this.unknownFields()`, `equals` compares `unknownFields()` with the other message's, and `hashCode` hashes `unknownFields()` again on each call without caching. In the adapter, `encodedSize` starts from `value.unknownFields().size()`, and both the `ProtoWriter` and `ReverseProtoWriter` encode paths write `value.unknownFields()`. These are Java-style accessor calls. The Kotlin runtime exposes `unknownFields` as a property, and its `size` as a property too, so the fix is to switch to property access: `unknownFields`, `other.unknownFields`, and `value.unknownFields.size`.

I could add a function-style shim in the runtime, but that would keep a Java-ism that the Kotlin-generated messages are meant to avoid. It is better to fix every caller. The same edit is needed in the other messages: GetIdentityDevicesRequest, EventStreamRequest (which currently calls `getEncodedSize()`), UserResponseList and FlashLogFileCommand. I leave behaviour alone. Hashing stays uncached here, and the encode order stays the same in both writers. A test should round-trip a MeshFile that carries unknown bytes through both writers. It should check that `encodedSize` equals the encoded length, that equality and hashing depend only on the unknown fields, and that `copy()` with no arguments preserves them.